Picking a car photo for authentication has several problems. The button meant to open the camera opens the photo picker instead. If Android recreates the screen while the camera is open, the captured photo is lost. Picking from the gallery compresses and overwrites the user's original album file. The flow crashes when the gallery query returns nothing. A photo counts as loaded even when decoding or compressing it fails. The camera path should really use the camera, survive recreation, leave album files untouched, show a message when a picked image cannot be read, and only treat the photo as ready when processing succeeds.

The camera method builds a local `intent`, but it then launches `startActivityForResult(getPhotoPickIntent(), TAKEPICTURE)`. So the intent it prepared is thrown away and the user lands in a picker. The fix is to pass that local `intent`. The request code stays `TAKEPICTURE`, so `onActivityResult` routing does not change. The comment there about resolving a MediaStore DATA path reads oddly for a camera capture, and it still needs a look.

The camera result is found through `localTempImgFileName`. That field is only held in memory. While the camera app is in front, the system may destroy this activity, and when it is recreated the field is null. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll read it right after `super.onCreate` and before `setContentView`, so it is set before the rest of `onCreate` runs. Storing it in a static would also carry it across recreation, but the saved-state bundle is the lifecycle-correct place, and it also covers the process being killed.

Both result branches set `hasLoad = true` after the try/catch, no matter what happened. A failed decode or compress therefore still marks the photo as ready for upload. I'll move the assignment to the end of each `try` and set it false in the `catch`. The streams are declared uninitialised and only closed on the success path, so an exception leaks them. I'll initialise them to null and close them again in a `finally`. The second close after the in-try `inStream.close()` should be harmless, since `FileInputStream.close` tolerates repeat calls, and it keeps the change small.

The gallery branch calls `c.moveToFirst()` without checking for a null cursor, then reads a column index that may be -1. Either case throws. I'll guard both. When no path comes out, I'll close the cursor if it exists, show the toast "无法读取图片" and return before touching any state. This early return skips the `bottomPopupWindow.dismiss()` further down, so the popup stays open. That is acceptable, because the user can pick again, but I'm noting it.

The more serious gallery problem is that `f` is the picked album file itself, and `PictureUtil.compressBmpToFile(bmp, f, 80)` rewrites it at quality 80. So every pick damages the user's photo. I'll point `f` at a file with the same name under `getCacheDir()` and decode from the original into it. `upload_pic_file_path` moves to the cache copy only on success. Name collisions just overwrite an older cache copy, which is fine for a temporary upload file. I need to check that the decode still reads from `upload_pic_file_path`, meaning the original, and not from `f`, because the cache file does not exist yet. The camera branch keeps writing to its own temp file, as before.

Tests should pin down several things. Launching the camera action must open the camera, not a picker. After a forced activity recreation during capture, the photo must still load. A gallery pick must leave the source file's bytes unchanged and set the upload path under the cache directory. A null or empty cursor must show the toast without crashing. A corrupt image must leave `hasLoad` false.